The station screen's rating dialog mixes up its two bars. A user's fuel rating is saved as their service rating and the other way round. The OK button's enable rules compare each bar against the wrong reference value, and they do this both on a first rating and on a re-rating. Price submission also misbehaves: a single submit can show more feedback than it should, and a bad price can be followed by a "sending" toast. Ratings should reach the server in the right order and the button should follow the documented rules. Each price submit should show exactly one toast: either the error or "sending".

The dialog has two bars: rb_rating holds the fuel/station score and rb_rating_services holds the service/brand score. In DetailedFragment the click handler calls fireAsyncRating(new_service_rating, new_gas_rating), so the order is reversed. The enable check repeats the mistake. For a user who has already rated, it compares user_service_rating with the first bar and user_gas_rating with the second. For a first rating, it compares the first bar with brand_rating and the second with station_rating. The existing test passes only because it was written against this swapped behaviour. It expects user[0] to be the service value, and its comment about matching "the brand's stars" describes the first bar, which is wrong.

The fix is to pass the arguments to fireAsyncRating in gas, service order and to pair each bar with its own reference. The first bar goes with user_gas_rating and station_rating, and the second with user_service_rating and brand_rating. I could have relabelled the bars in the layout or swapped what the server stores. But the names user_gas_rating and new_gas_rating, and the "user" array the server returns, already say that gas comes first. Fixing the call sites is the smaller and more honest change.

The price editor calls submitEdit() after fireAsyncGasChangePrice(active_serv), and it does so in both the Done-key listener and the submit button's onClick. fireAsyncGasChangePrice already does the sending. So submitEdit probably repeats validation or the "sending" feedback, which would explain the extra toasts. I still need to check what submitEdit does elsewhere before I remove it. The comments about sending before hideInfoWindow, because hiding clears active_serv, still apply, so that ordering stays.

The test helpers need changes. Opening the rating dialog will be done twice, so I'll move it into a small helper that clicks bt_open_rating, idles the main looper, and returns the latest AlertDialog. submitPrice gets a flag that lets it submit either by the button or by firing IME_ACTION_DONE on et_price_2. That way both paths that used to call submitEdit get tested.

For the rating test, the server is seeded with score_gas=3.5 and score_brand=2. The steps are:
- Set the bars to 3.5 and 4. The first bar equals the station's stars, so OK must stay disabled.
- Set them to 5 and 1. OK must now be enabled.
- After the thanks toast, the server's user array must read 5 then 1.
- Reopen the screen. The brand stars should drop from 2 to 1.5, so the second star becomes ic_star_1.
- Open the dialog again. The bars should show 5 and 1 and OK should be disabled, which is the already-rated branch.
- Change the service bar to 2. OK should be enabled.

A swap anywhere in this flow breaks at least one of these checks.

For prices, I'll loop over "" and "x", resetting toasts before each one. The empty case goes through the Done key and "x" through the button. Each must show genericError and must not show "sending". The valid "3" must produce exactly one toast, and that toast is "sending". After that the existing server check for 3.59 with a count of 2 still holds.